The Robolectric test helpers repeat themselves. ContactGroupTest and MyContactsTest each keep an identical private routine that opens the My contacts screen from home. Relations, Network and AccountJobs each carry their own version of getting a screen's list view or picking an options-menu entry. The test code should have one shared way to do each of these, so a change to how these screens open only needs to be made in one place.

Right now ContactGroupTest has its own private openMyContacts. It starts the home screen with Accounts.start, clicks R.id.myContacts, opens the next intent with a 5000 ms wait and settles for 1000 ms. MyContactsTest holds a copy that is the same line for line. I'm moving that body unchanged into Relations as a public static openMyContacts, since Relations already holds the contact-list helpers (click, row, rows) that these tests call next. The timings stay exactly as they are so the tests behave as before. Both test classes then call Relations.openMyContacts and drop their private copies.

The same cleanup reaches the neighbouring helpers. Relations.list duplicates Network.listView, so Relations and InvitationsTest switch to Network.listView. AccountJobs.menu differs from Network.menu only in calling onCreateOptionsMenu and in taking a resource id rather than a title. I add that call to Network.menu, remove AccountJobs.menu, and have SettingsTest pass the resolved string. Network's private text collector should go to Screens.collect, which probably needs a check that it exists there with the same visibility and empty-text filtering. No new test is needed. The existing ContactGroup, MyContacts, Invitations and Settings tests should pass unchanged, and that shows the shared helpers behave like the ones they replace.